The SimpleDB wrapper in the scripting layer drops data once a result set outgrows a single response. Listing domains returns only the first page. Checking whether a domain exists looks only at that page, so it can wrongly say false. A select returns only the items from the first response, and the cursor then ends early. For example, a select over a domain with 150 items does not yield all 150. Scripts should see every domain and every matching item, as though the service had answered in one response. Otherwise callers get silently truncated results.

Right now `listDomains`, `domainExists` and `select` each make exactly one call to the SDK and use that response as the whole answer. `listDomains` even hands back the SDK's own list from that one result without copying it. None of them reads `getNextToken()`, so any further pages the service would send are never fetched. The fix is the same in all three places. I keep calling with the returned next token until it comes back null, and I gather what each page gives.

For `listDomains` I start an `ArrayList` from the first page and add to it on each later call. Each later call is a new `ListDomainsRequest` carrying the token. Copying the first page also means I no longer hand out the SDK's internal list. `select` works the same way: I build a list of `Item` from the first result, then reuse the `SelectRequest` with `withNextToken` on each round, adding items as they come. The `InternalSelectResult` is then built from the full list. I considered having the cursor fetch pages lazily as it walks. That would mean giving `InternalSelectResult` the client and the token. Collecting everything up front is simpler and fits how the result is built today. The cost is holding the whole result in memory, which seems fine for script use.

`domainExists` can stop at the first match, so I loop page by page with one `ListDomainsRequest` and set the next token on it after each page. I keep the existing guard that returns false on a null result, but now it sits inside the loop. The existing behaviour with a null `name` stays as it is: calling `name.equals` still throws a NullPointerException. Because the loop is do/while, the first request goes out without a token.

To test this, the select test should put more items into a fresh domain than one response returns, then check that walking the cursor yields all of them. Putting 150 items and counting the walked entries gives a clear figure. I'd like domain paging covered too, but getting enough domains to force a second page is probably impractical in the test setup.